The timeline details screen shows or hides the social bar's comments control by the name `inputBox`. The social components binding does not expose that control under that name. The screen therefore cannot reach the comments control to toggle its visibility. It should be able to.

The binding already gives some views a second name so the timeline details screen can read them. `reactionView` points at `reactionsView`, and `disabledCommentingView` points at `bookmarkToggle`. The comments control is available in the constructor as `commentsView`, a `TextView`, but it has no alias under the name that screen uses. I could rename `commentsView` or change the screen to use it directly. But other code probably reads `commentsView` by its current name, and this binding's pattern is to keep the real fields and add aliases. So I'll add a public final `TextView` field, `inputBox`, and assign it `commentsView` in the constructor, next to the other aliases.

The alias must be assigned after `commentsView` holds the looked-up view, or the field ends up null. Because it is the same instance and not a copy, hiding it through `inputBox` hides the comments control itself. The screen's calls that show or hide it still need a look to confirm they expect a `TextView`. A test should check that `inputBox` is the same object as the comments view after `inflate`, and that changing its visibility changes the comments control.